Passing a single color to the gradient seek bar's setColors breaks it. The stop position comes out as not-a-number, and drawing the track gradient with one color fails. A one-color track should work and show as a solid bar, because callers sometimes supply only one color.

Today setColors computes each stop as it / (colors.size - 1). With one color that is 0 divided by 0, so positions becomes a single NaN. When the track shader is rebuilt, it passes colors and positions to the array form of LinearGradient. That form needs at least two colors, so a one-element array probably throws, or at best draws nothing useful. An empty array is already skipped by the colors.isNotEmpty() check, so the gap is only the size-one case.

I fix both places. In setColors, a single color gets the stop 0f, which keeps positions finite and the same length as colors for any other code that reads it. In the shader setup, a single color uses the two-color LinearGradient constructor with colors[0] at both ends, which gives a solid fill. I prefer this to padding the colors array, because padding would change the array's size and break its match with hues. A test should set one color and confirm positions is [0f] and the bar draws without throwing. It should also check that three colors still give 0, 0.5 and 1.